The client always connects to the chat server on port 5222, and nothing can change that. Deployments whose server listens on a different port cannot be reached. The app's setting should be able to name the port, with 5222 kept as the default when it doesn't.

Right now ConnectionManager builds its ConnectionConfiguration from currentHost() and a literal 5222. The host is already configurable through defaultHost and the hosts list, but the port is not, so any server on another port fails. I'll add a static int port on ConnectionManager, initialised to 5222, next to the static defaultHost. The configuration will read that field. Making it static matches how defaultHost is already handled, so whatever code reads the app's setting can assign it the same way. A private per-instance value would be awkward because the singleton may already exist when settings load.

The settings-reading code elsewhere still needs a look so it writes port before a connection is made. It should also leave 5222 in place when the setting is missing or not a valid number. A test should pin two things: a connection attempt uses 5222 by default, and it uses the configured value once port is set.